The app keeps its call/SMS statistics file, FRStatistic.dat, on shared external storage. Modern Android restricts that location, so writing and reading it fails. The file should live in the app's own private storage, and the tests that check screens and sign-in should look there too.

The app currently builds the path for FRStatistic.dat from Environment.getExternalStorageDirectory() in several places. Main's exit button deletes it, EditTextS.Input reads it, and Statistic.Output writes it. On current Android versions, external storage needs permissions or is scoped, so this file is unreliable. Every place that touches the file has to agree on its location, so I'm moving all of them to getFilesDir(). If even one side still points at external storage, the writer and reader would silently disagree.

In the test class the data field has to follow the app. Under Robolectric the natural equivalent is RuntimeEnvironment.getApplication().getFilesDir(). The import of android.os.Environment goes away and the RuntimeEnvironment import comes in. WeiboTest needs the same field change. The tests should pin down that the Statistic screen writes its output to the new path, and that Main's exit deletes it from there. Both probably still need checking against this field.